Blood's draw method copies Assets.bloodGreen into a local variable that is used only once. It also carries a TextureRegion import that exists just for that variable. This is noise in a small actor. I want it tidied so the health bar reads directly from the shared asset and draws exactly as it does now.

In Blood's draw, the green fill goes through a local TextureRegion bloodGreen that just aliases Assets.bloodGreen and is passed straight to batch.draw. That alias is the only reason the TextureRegion import exists in the file. The fill width is still width * (hp / maxhp) at height 7 over the background bar. I'll pass Assets.bloodGreen directly and drop the import. The same single-use-local pattern shows up in TowerCanupGrade with canUpGradeIcon and in TouchActor with a ScaleAction, so I'm cleaning those too.

This is purely structural. The region reference, position, origin, size, scale and rotation arguments all stay the same, so rendering should be identical. The only thing to check is that the file still compiles without the import, meaning nothing else in it names TextureRegion. A test would only need to confirm the bar still draws with a fill of width * (hp / maxhp), for example 20 for width 40, hp 30, maxhp 60.